When the supply home screen's view is torn down and rebuilt, for example after it is detached and attached again or restored, its two list pages do not come back properly. After that, switching to the located city can refresh the wrong page or no page at all. The rebuilt screen should show both pages, and a city switch should reload the page the user is actually looking at.

Right now SupplyCommodityFragment builds its BaseFragmentPagerAdapter on getFragmentManager(), which is the host activity's manager. The nested list fragments are therefore registered there, not under this fragment. When this fragment's view is destroyed and recreated, those page fragments stay in the host manager, tied to the old view, and the new ViewPager cannot bring them back cleanly. A nested pager should use getChildFragmentManager() so the pages live and die with this fragment, and I'll switch to that. The city-switch handler has a second problem. It takes fragmentList.get(currentItem), but after a rebuild or restore the manager keeps its own page instance, so the fresh object in fragmentList may not be the one on screen. Its refreshData() call would then go nowhere. It has to ask the adapter for the fragment it currently shows. That probably means giving the adapter a getCurrentFragment() that records the primary item, and I need to check how that is set.

Tests that look up pages through the activity's getSupportFragmentManager() must now search the home fragment's child manager instead. A new test should detach and attach the home fragment, then check three things. Both pager children show. Confirming the city prompt reloads the visible supply list with the located city. The region filter lists each province once.